The click listener for type 1 still casts its target to the old message-query handler class and imports the loading dialog from its old package. Both have moved: the inbox screen now owns the refresh query, and the loading dialog lives elsewhere. The listener must work with the inbox screen again so that refresh clicks still show the dialog and run the query.

Right now, when type is 1, the listener casts target to MessageQueryHandler. It checks that the activity is present and not finishing. It creates a LoadingDialog once and keeps it in refreshCallback, shows it, and starts MessageQueryHandler.MessageQueryTask on a new thread. Since the query logic and the nested MessageQueryTask now sit on InboxFragment, and LoadingDialog is in the core package, the old imports and references no longer line up. The fix is to point the cast, the nested task reference and both imports at the new homes. Everything else in the branch stays as it is: the null/isFinishing guard, the lazy dialog creation and the background thread.

I could make the listener generic with an interface, but the class already relies on a type code paired with a concrete target, and the documented contract is that the two must agree. So a direct rename keeps the change small. Callers that build this listener with type 1 probably need to pass an InboxFragment now, and that still needs a look. InboxFragment also has to expose activity, a mutable refreshCallback and a MessageQueryTask that accepts it. A test should check that a type-1 click on an InboxFragment shows the dialog and starts the task, and that nothing happens when the activity is null or finishing.